Throughout the app, the MDToast messages choose their style with bare integers. Validation failures pass 3, success confirmations pass 1, and the settings "coming in the next update" notice passes 0. These numbers say nothing about which style they mean, so a reader must know the library's internal numbering to tell an error toast from a success toast, and a typo could silently show the wrong colour and icon. Every toast call should state its type by name, and each message should keep looking exactly as it does today.

In this fragment, MDToast.makeText takes its fourth argument as a raw int. Every validation guard in the add-entry dialog's done button passes 3: missing account, missing detail when detailType is above 1, and a zero billPrice. So do the checks before a document is saved: a date outside the fiscal year according to hasFiscalYear, a blank description, an empty documentList, and a failed validatePrice. The two success messages, after an edit and after a new document is registered, pass 1. The same pattern runs through the other fragments and click handlers: FirstInventorySetClick, PayChequeBalanceFragment, OperationBalanceFragment, OperationContactFragment and SettingFragment. SettingFragment also has one call that passes 0 for the finance-period notice.

Nothing is broken at runtime. The problem is that the meaning lives only in the library's numbering. Someone reviewing "حساب را مشخص کنید" with a 3 next to it cannot tell, without checking MDToast, that this is the error style. Nothing stops a future call from passing 2 or 4 by mistake and getting a warning or info toast where an error was intended. MDToast already exposes named type constants, so this is the library's own vocabulary and not something I'm inventing.

My plan is a direct substitution at every call site: 3 becomes MDToast.TYPE_ERROR, 1 becomes MDToast.TYPE_SUCCESS, and 0 becomes MDToast.TYPE_INFO. I considered a small helper in BaseFragment, such as showError and showSuccess wrappers. That would touch the same places and also hide the duration argument, which varies between LENGTH_LONG for failures and LENGTH_SHORT for successes here. It would also spread a new abstraction over handlers like FirstInventorySetClick that aren't fragments. Using the library constants keeps each call readable in place and changes nothing structurally. The message strings, the durations, the early returns and the follow-up actions all stay exactly as they are. Those follow-ups include requireActivity().finish(), getTotal(), the dismissals and getData(true).

The important thing to confirm is that the mapping is value-for-value. I need to check in the MDToast library that TYPE_ERROR is 3, TYPE_SUCCESS is 1 and TYPE_INFO is 0. If they don't match, this "cosmetic" change would visibly alter toasts. I believe they match, since the current integers were clearly chosen to produce error, success and info looks, but that still needs a look at the dependency itself. I also want to catch any call written with unusual spacing or line breaks. One in OperationContactFragment spreads its arguments over several lines, and the blank-description message here has "LENGTH_LONG, 3" with a space. A careless search would miss those.

Beyond the files I've listed, other screens probably call MDToast the same way. I'll search the whole project for makeText calls whose last argument is a literal, so no call site is left using the old style. Any call passing 2 or another value should get its matching named constant, after the same check of its value. No imports should be needed because the constants are reached through the MDToast class already in use.

Toasts are hard to assert on in unit tests, and behaviour shouldn't change, so the useful check is a small test comparing MDToast.TYPE_ERROR, TYPE_SUCCESS and TYPE_INFO with 3, 1 and 0. That would expose a library upgrade that renumbers them. Beyond that, a manual pass should confirm that each kind of message still looks the same. One example is triggering the empty-description error and then saving a valid document to see the success toast, plus tapping the close-finance item in settings for the info style.